The list fragment still carries placeholder names that make it hard to read and maintain. Exception variables are called e2 even where no other exception is in scope. The empty-favourites view is held in eVi, and the grid cell size in siZ. The names say nothing about what the values are. I want these renamed to clear, conventional names that match the cleanup going on in the sibling activities. The fragment must behave exactly as before: the same layouts, the same column count, the same click handling and the same crash reporting.

In ListFragment, every try block except the one in the item-click handler follows the same shape. An empty catch swallows OutOfMemoryError as e, then a second catch for Exception binds e2 and passes it to Keys.reportCrash. The e2 name is only there to sit next to e. The two catch clauses are separate scopes, so reusing e in both compiles fine. This happens in initData's caller, in onCreateView twice (including the nested item-click handler), in the method that calls go(), in loadInterAd and in startAds. In onCreateView, the placeholder for an empty favourites tab (typeId 2000 with an empty list) is bound to eVi. The dp size passed to Keys.getColumnForGrid is siZ: 150 by default and 200 when DataMgr.isItemLarge(rootId) is true.

The fix is a pure rename. The exception variable becomes e everywhere. eVi becomes emptyView, which matches the R.id.emptyView it is looked up by. siZ becomes cellDp, because the existing comment calls it a cell size and getColumnForGrid takes it as a dp width. I thought about going further, for example collapsing the 150/200 branch into a ternary or merging the catch clauses. I'm leaving that alone: this pass is about names only, and any structural change would make it harder to confirm that behaviour is unchanged. The OutOfMemoryError catches stay empty, and onCreateView still returns null when building the view fails.

One scoping detail needs care. Inside the anonymous OnClickListener, onClick already has a parameter named view, and it shadows the outer view local. Naming the layout emptyView adds no new clash. In the item-click handler, the inner catch now uses e. It sits inside an anonymous class method, so it cannot collide with the outer catch's e, but I'll check that nothing else in that scope is named e. The same renaming runs through HomeActivity (t, serch, obj, arg0), DetailActivity (abar, tit), ImageDownloadActivity and THHolder. Those should be done in the same sweep so the naming stays consistent.

There is no behaviour to pin down with a new test. The useful checks are that the project compiles and that existing tests still pass. A manual check should confirm that the favourites tab shows the placeholder and jumps back to the first tab, and that large-item categories still get the wider 200 cell and fewer columns than the 150 default.